The layout object's fields are named differently from caller to caller. Its page setting shows up as anchor or style, and its colour-with-opacity value as tint, fade or blend. In PanelScene I want the same names the other scenes use, so the layout API reads consistently and anyone reading it can tell these are the same fields.

PanelScene's paint copies screen position and size into panelScene, then writes the combined value from Canvas2.toArgb(opacity, tintColor) into a field called tint. Its setup stores 25 into a field called anchor before relayout, which is why width and height come out laid out. Other scenes do the same with different spellings. VillageScene also uses anchor and tint. GuildInfoForm and VillageWorshipPanel use style, and BreedingMenuScene uses blend. The layout type is moving to one vocabulary: page for the numeric setting and alpha for the colour/opacity value. PanelScene has to follow or it won't compile.

This is a pure rename. The value 25, the toArgb call and the order of anchor then relayout all stay as they are. I'm not touching the comment that mentions "Anchor", since the ordering it describes still holds. Other callers such as VillageScene, GemScreen and GuildInfoForm change in the same sweep. There is no behaviour to test beyond a successful build. A render check that panels still size and fade as before is enough.